The Robolectric start-up tests skip the app's real first-start path. They store a fake push token before launch, so they never check that the token from Firebase Messaging gets stored and that the device registers with it. Launch should behave like a fresh install, so the token hand-over and registration are exercised and asserted.

Right now ClassicBoot.launch() calls ActivityHelper.savePushToken with a stub value before building StartActivity. That keeps Firebase Messaging out, but it also means the token flow is never tested. I want launch() to look like a fresh install and let firebase-messaging deliver the token itself. The catch is that Robolectric keeps library statics between tests. A FirebaseApp and firebase-messaging's service connection left over from an earlier test would leak into the next one. So before building the activity I clear them with FirebaseApp.clearInstancesForTest() and FcmBroadcastProcessor.reset(). That lets me drop the ApplicationProvider and ActivityHelper imports.

Callers have to change with this. ClassicStartTest sets up JWFirebaseMessagingService and registers it for bindService so firebase-messaging can deliver its intents. It then asserts the start screen is NewSearchFragment, waits for a stored token and a "mobile/register" request, and checks that the request's jw_registration_token equals the stored token. ClassicUi.start and ResultScreens.start now wait with idleUntil for the token before returning, because job alarms need it.